The helper that round-trips an Intent through a Parcel is available only to procurement tests. The supplier order detail test now needs it too. Without it, that test cannot open the modify-order screen with the intent a device would really deliver. The parcelling bug in the order detail's process field would then slip through.

Today `parcelled` lives in `ProcurementTestBase`. It writes the intent to a Parcel, rewinds, and reads it back through `Intent.CREATOR`, so whatever the next screen gets has really gone through Parcelable. `SupplierOrderDetailActivityTest` extends `MockBackendTest` directly, not the procurement base. Its new O8 test starts `ModifyOrderActivity` from the intent that 修改 fires. That intent carries an `OrderDetailEntity` whose `orderProcess` is becoming an `OrderProcessBean` instead of a string list. Passing the raw intent would hide a broken `writeToParcel`/constructor pair, which is the bug worth catching.

I'm moving the helper up into `MockBackendTest` rather than copying it or making the supplier test inherit a procurement base it has nothing to do with. That means the `Intent` and `Parcel` imports go into the base, and the helper and its `Parcel` import come out of `ProcurementTestBase`. Procurement callers should keep resolving it through inheritance, which is worth a quick check. The parcel is recycled only after `createFromParcel` returns. The O8 test should show the customer and product on the modify screen after the round trip.